The checkout screen has the server's full address written out in each of its three requests: loading the user's addresses, submitting the order, and checking authorisation. Pointing the app at a different server means editing every copy. The server address should be set in one place, and these calls should follow it.

Right now the three AsyncTasks in BalanceAct each build their request URL from a literal string. The literal repeats the same host and port and the same /DelicacyRemark/appIndex/ prefix, and only the last segment differs: getMyAllAddress, submitOrder or isAuth. If that base is ever wrong or needs to change, every copy has to be found and edited by hand, and a copy that gets missed keeps pointing at the old server. The shared helper class builds the URL from the endpoint name. It reads the base from the zuibazi.server system property and falls back to the current address when the property is not set. U_http also uses it, so BalanceAct should too rather than keep its own string.

I am keeping the AsyncTasks as they are and changing only the URL expression. Moving them over to U_http would change how responses reach the UI, and that is a separate change. The endpoint names have to match the old path segments exactly. A test should check that url("submitOrder") with no property set gives the same string as before, and that setting the property changes the host.